In My Videos, tapping a saved video opens the player. If the tap lands on a row while the list is being rebound, which happens when the screen resumes, the row has no adapter position at that moment. The click handler still reads the item at that position, so the app can crash or open the wrong video. A tap on a row in that state should do nothing. The test for this screen should confirm that such a tap starts no activity.

Today the row's click listener reads `getAdapterPosition()` at click time and passes both that position and `videoList.get(...)` at it to the select listener. The only check is that a listener is set. While the list is rebound, for instance by `onResume` reloading saved videos, an existing view holder reports `RecyclerView.NO_POSITION`, which is -1. Indexing the list with -1 would throw, and that would crash the screen on a stray tap. The same pattern exists in the two list adapters used by the template screens. My plan is to make the click handler return early when the position is `NO_POSITION`, and to apply the same rule in each adapter that reads the position at click time. The adapter behind My Videos still needs a look to confirm which one it is.

I prefer ignoring the tap to caching the bound position in `onBindViewHolder`. A cached position can point at a different item once the data has moved, and that would open the wrong video. Reading at click time is already the stated intent in these adapters, so the guard only closes the gap when there is no position to read.

For the test, I hold the controller from `buildActivity(...).setup()` so I can drive `pause().resume()`. I keep a reference to the newest row from before the rebind. A first click on it must still start the player with the newer file's path. After the resume, clicking that stale row again must leave `getNextStartedActivity()` null. Because no layout pass runs in between, the row still has no position when it is clicked.